IconTextView's Kotlin default-arguments constructor takes a marker parameter of an unclear type, qz3, imported from the unnamed package. Callers and readers can't tell what that parameter is. It should use the standard Kotlin marker type, consistent with the other custom views.

IconTextView has a synthetic constructor taking context, attrs, defStyleAttr, an int mask and a marker. Bit 2 of the mask swaps attrs for null, and bit 4 swaps defStyleAttr for 0, before delegating to the three-argument constructor. The marker's declared type is qz3 from the unnamed package. The class never reads the marker; it only exists to tell this overload apart from the others. Since Kotlin's default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker there, I'll declare that type and change the import to match.

The mask logic and the delegation stay exactly as they are. The same swap is happening in ResizableSwitch, RoundedClipConstraintLayout, ItemMyStarLabelView, CustomScrollView and VerticalSwipeRefreshLayout, so those should keep in step. Any other callers that still pass qz3 need a look. A test should build the view through this constructor with mask 6 and confirm that attrs ends up null and defStyleAttr ends up 0.